BaseChat_MembersInjector only offers static setters and implements an interface type whose name is unclear, e.b_2, instead of Dagger's standard members-injector contract. Code that expects a normal Dagger MembersInjector<BaseChat> cannot take it or call injectMembers on it. The chat base class should be injectable the usual Dagger way, with its three fields filled from providers, like the other components that use javax.inject Provider and dagger types.

Right now the class implements b_2<BaseChat> and only exposes static injectX methods, such as injectSharedPreferences, that write the protected fields directly. Nothing holds providers and nothing runs all three setters together. The neighbouring components now use Provider, DoubleCheck and Preconditions, and App_MembersInjector implements MembersInjector. So BaseChat should match. I'll implement MembersInjector<BaseChat> and take three Provider fields through the constructor, for SharedPreferences, CallbackServiceManager and GenesysChatController. injectMembers will call the existing static setters with each provider's get().

App_MembersInjector holds plain instances. I'm using providers here because that is Dagger's generated shape, and the component already has Provider fields for sharedPreferences and callbackServiceManager. Keeping the static setters means callers that write fields directly still work. The class must stay in the same package because the fields are protected. Callers that built this injector still need a look to see how they construct it. A test should check that injectMembers sets all three fields from the providers, and that get() is called each time injectMembers runs, not cached.